Titled section adapters never react when the wrapped adapter's data changes. Inserts, removals and updates in the inner list do not show up in the section until something else forces a full refresh. Sections should track their wrapped adapter's changes as they happen. The class should also extend the standard RecyclerView adapter type directly, not the unclear `g` base.

Right now `attachDataObserver` calls `adapter.unregisterAdapterDataObserver(dataObserver)` inside a try/catch that swallows every exception. So "attaching" actually detaches, and any failure is hidden. The `DataObserver` that should forward inner change notifications, offset by one when a title is present, is therefore never hooked up, and the section goes stale. The fix is to call `registerAdapterDataObserver` there instead. I'm also changing the superclass from the unclear `g` import to `RecyclerView.Adapter<SectionViewHolder>`, which the class obviously means to be, and dropping that import.

Edge cases: the same observer must not be registered twice, because RecyclerView's observable throws in that case and the catch would hide it. I'm keeping the try/catch for that reason. I still need to check that there is a matching detach path calling unregister, and that callers elsewhere don't rely on the `g` type. A test should wrap an adapter, attach the observer, notify an insertion in the inner adapter, and assert that the section reports it at the position shifted for the title.